In KeyzeeDamage, the parameter of isLike is named "document" even though it is a damage. That reads like a leftover from other code and confuses anyone reading or calling the method. Name it to match what it holds, and leave the behaviour unchanged.

Today isLike(KeyzeeDamage document) compares areaId, partId, zoneId and severityId between this object and the argument. It returns false if the argument is null or if any of the four ids is null on either side, even when a damage is compared with itself, as the comment says. The only problem is the name. "document" suggests another kind of object, and it appears in most clauses of the long boolean chain, so a reader keeps having to translate it into "damage".

I'm renaming the parameter to damage and replacing each reference in the expression. The null checks, the equals calls and their order stay exactly as they are, because any change there would alter behaviour, and this is meant to be a naming fix only. A parameter name is not part of the method signature in Java, so callers need no changes. Existing tests of isLike should still pass as they are; they should cover a null argument, a null id on either side, and a match on all four ids.